The talk list screen is written against method names like `a`, `b`, `d`, `e` and `g()` that mean nothing to a reader. These calls don't correspond to the public API of the support toolbar, SwipeRefreshLayout or the quick-adapter library the project uses, so the screen is hard to follow and hard to keep building alongside its sibling screens.

The wanted outcome: the screen uses the libraries' real, readable methods and the clearer name for the talk-dynamics request. The behaviour must stay the same: pull-to-refresh, paging by the last item's id, stopping once the server says the list is final, and a toolbar without the default title.

Today `TalkListActivity` builds a `DynamicAdapter` and hooks paging through `talkAdapter.a(new com.a.a.a.a.b_2.a_2() { a() })`. It sets up the toolbar with `a(toolbar)` and `g().b(false)`. It reads the list with `e()`, and on success it calls `a(list)`, `b(list)`, `d()` and `a(true)`. The back handler checks `swipeRefreshLayout.b()`. I can infer the intent from context: replace data on "doPost", append and finish the loading footer on "doMore", end paging when `getIsfinal() == 1`, and stop the spinner if it's refreshing. But none of these names says that, and they don't line up with the listener interface and adapter methods the rest of the project is moving to.

I'll map each call to the library's named API. The paging listener becomes `setOnLoadMoreListener` with a `BaseQuickAdapter.RequestLoadMoreListener` whose `onLoadMoreRequested` calls `loadMoreTalks`. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The adapter calls become `getData`, `setNewData`, `addData`, `loadMoreComplete` and `loadMoreEnd(true)`. The back check becomes `isRefreshing()`. `MyDynamicListActivity`, `CommentActivity` and `DynamicFragmentChild` get the same mapping, so I'm keeping this screen identical to them instead of inventing a local wrapper around the adapter. A wrapper would only move the unclear names somewhere else.

The request method is the other piece. This screen calls `getTalkDynamicList` on `ApiClient.createService()`. The sibling screens are moving from a generic `getDynamicList` to distinct names, `getMyDynamics` and `getDynamicHome`. For talks I'll use `getTalkDynamics` with the same three arguments. That means the service interface has to declare the new name, and any other callers of the old name still need a look. I'm keeping the arguments and encryption exactly as they are now, because this is a renaming job, not a change to how the request is built.

Edge cases stay where they were. When the adapter's data is empty, the cursor falls back to "", which the existing comment notes matches a first-page request, and that "" is still passed through `encryptWithDefaultKey`. `loadMoreEnd(true)` is called after either branch whenever `getIsfinal() == 1`, including right after a fresh load. `loadMoreComplete` runs only on the "doMore" path. `handleBackPress` still guards against a null `swipeRefreshLayout` before asking whether it is refreshing. `setRefreshing(false)` remains the first thing `onSuccess` does.

A test should pin down the following:
- A "doPost" result replaces the adapter's data.
- A "doMore" result appends to it and completes the load-more state.
- A result with `getIsfinal()` equal to 1 ends paging.
- The load-more request sends the encrypted id of the last item, or encrypted "" when the list is empty.
- The toolbar hides its default title and shows the intent's "title" extra.
- Back press while refreshing stops the refresh indicator.